The collection store list adapter still names its view holder variable mainPageStoreHolder in getView, though it holds a CollectionStoreHolder and serves the collection screen, not the main page. A reader reasonably assumes the row is bound by main-page logic or shares state with the main page adapter, and the mismatch makes the bind code harder to follow and to search. Other adapters and views in the project have similar leftover or meaningless local names. The holder variable should be named after what it is, with no change to how rows look or behave.

Right now getView in CollectionStoreListAdapter does the usual holder pattern. When convertView is null it inflates item_main_page_store_item, creates a CollectionStoreHolder, looks up every child view into its fields and stores the holder as the tag. For a recycled row it reads the holder back from getTag. Then it binds the click and long-click listeners, hides layout_no_data, shows the detail section, loads the icon with Glide, and sets name, category, discount, the selected tag, address, distance and the limited tag. The local that carries all of this is called mainPageStoreHolder. It appears on nearly every line of the method, so the wrong name is the first thing anyone reading the bind logic sees.

The cause is just naming. The type is already CollectionStoreHolder, but the variable kept a main-page name, probably because the layout and its view ids (main_page_stores_item_name and the rest) are shared with a main-page list. That sharing is real, so the layout and id names stay as they are. Renaming the ids or the holder fields would touch the XML and maybe other adapters that use the same layout. That is a bigger, riskier change than this cleanup needs. Only the local variable gets renamed, to collectionStoreHolder, which matches its type.

I could pick a generic name like holder. But in the same cleanup other files move toward descriptive names: tabName and tabIcon in MainActivityPagerAdapter, gradeLoopView in GradePickerPopWin, layoutParams in MainMineFragment. In DiscoveryManageAdapter and CollectionArticleFragment, callback parameters get the conventional position, convertView, parent and id names. Naming the holder after its type fits that. The rename is mechanical and stays inside one method, so there is no ordering or visibility issue. The anonymous listeners capture bean, not the holder, so renaming the holder does not change what they close over. The new name must not clash with any existing local or field in the class, and I still need to check for that.

Behavior must not change at all. The discount branch still shows the label only when the value is greater than 0 and less than 100, and otherwise hides it and clears the text so a recycled row shows no stale value. merType 2 still shows the selected tag and actTips 0 still shows the limited tag. The horn-message layout is still set VISIBLE early and then GONE later in the same bind. That is odd, but I am not changing it here because the point is a pure rename. The null-convertView path and the recycled path have to use the same name, or the compiler will complain. That is the main thing to get right, since a missed occurrence fails the build instead of misbehaving silently.

Beyond this file, the matching renames in the other adapters, the pager adapter, the fragments and GradePickerPopWin are also part of this cleanup. gradeLoopView is a public field, so any outside code that reads dayLoopView would break. That needs a project-wide search before I change it. The local and parameter renames carry no such risk.

Testing is mostly compilation plus a regression check. Any existing adapter test should still bind a row. It should show the discount label for 50 and hide it with empty text for 0 and 100, show the selected tag only for merType 2, and show the limited tag only for actTips 0. A recycled convertView should reuse its tagged holder and not inflate a new one. Those checks confirm the rename left the bind logic untouched.